The enterprise password-policy database has two problems. First, its file path is hard-coded to an absolute system location, so the helper cannot open it anywhere except on a real device, for example under a different root in a test or hosted environment. Second, a brand-new database file gets no tables at all, so a fresh install has none of the password-policy schema that an upgraded file has. A freshly created database should end up with the same version-8 schema as an upgraded one, and the path should follow a configurable root.

Right now the constructor passes the literal path "/data/system/container/databases/ecpp.enterprise.db" to SQLiteOpenHelper with version 8. onCreate only logs that it creates no tables, and its doc comment admits that onUpgrade runs only for a file that already has a lower version. So any code that reads or writes PASSWORD_POLICY on a fresh file probably fails, because neither the table nor the columns that the upgrade steps add exist. Only devices carrying an older file get a usable schema.

For the path, I'll prefix it with System.getProperty("program.root", ""). With the property unset, the prefix is empty and the path is exactly what it is today, so device behaviour is unchanged. For the schema, I don't want to copy every upgrade step into onCreate, because that would give two definitions that can drift apart. Instead, onCreate creates the base PASSWORD_POLICY table with IF NOT EXISTS, using the base columns and their defaults. Then it calls onUpgrade(db, 1, 8) so the existing steps bring the table to the current version. That relies on the upgrade steps assuming the version-1 table, which I still need to confirm in onUpgrade. I also need to check that none of the steps create anything that would clash with the base table. The doc comment on onCreate has to be rewritten, because it will no longer be true.

A test should open a new file and check that PASSWORD_POLICY has every column an upgraded file has, and that the column defaults match. A second test should set program.root and check that the file lands under that root.